When an image is chosen for a theme element and given a name that another element's image already uses in the temp theme folder, the new picture should not replace the existing file, which would silently change the other element. It should be stored under a different free name. When an element switches to a different image, its previous copy should be deleted if nothing else uses it, so stale files do not pile up.

The image test already chooses e:/pics/sky.png as the desktop wallpaper under the name "wall", so TEMP holds wall.png. For the "Картинка выделения" element of the "Меню" screen, the test currently only picks that same wall.png from the TEA2M_temp folder. It never covers choosing an outside file under a name that is already taken, and it never checks what happens to a copy that stops being used. I want the copy to go under a name built from "wall" plus a number, such as wall-N.png or wallN.png, rather than overwrite a file another element relies on.

The test should first run choose with sky.png and "wall" for the selection image. It should check that "Menu_Selection_image Source" matches wall-?[0-9]+\.png and that the file exists. Then it picks the theme-folder wall.png for the same element and asserts that the value is wall.png and the numbered copy no longer exists. The edge case is shared files: wall.png is now used by both the desktop and the menu element, so only files that no element references may be deleted. The regex allows the dash to be present or absent, so the test does not fix the exact form of the suffix.